The coupon-package adapter downloads its background images and icons with its own copy of the download-and-cache code. It has two near-identical loops, and each handles failures differently: the icon loop can leave streams open when a download fails partway. The car package adapter carries the same duplicated code. I want this adapter to fetch and cache coupon-package backgrounds and icons the same way the rest of the app loads goods images. A failed download should leave nothing behind, and a cached file should be reused without a network call.

Right now the adapter runs two background loops, one over `imageURL` and one over `iconUrl`. Each builds a `URL` straight from the array entry and names the cache file by `MD5.getMD5` of that string. If the file is missing, it opens a `URLConnection` and copies 1024 bytes at a time into the file. In both cases it then stores `Uri.fromFile(localFile)` into `bm[i]` or `bmIcon[i]` and posts `mUpdateResults`. The image loop closes both streams in nested finally blocks and deletes the file if the copy did not complete. The icon loop closes its streams only on the happy path. If `read` or `write` throws there, the file is deleted but the output stream and the input stream stay open. The same pattern is copied again in `CarPackageAdapter9`.

The real problem is duplication, not one bug. Every adapter that shows remote pictures reimplements fetching and caching, and the copies have drifted. `ImageLoadService` already exposes `getGoodsImage(path, cache)`, which returns a `Uri` for a cached file. Routing both loops through it gives one place where stream handling and partial-file cleanup live. I could instead pull the better image-loop version into a private helper in this adapter, but that still leaves the car adapter with its own copy. A shared service the app already has is the better home. I also want to extend the service's doc comment so it lists coupon-package backgrounds and icons among its callers.

One difference needs care. `getGoodsImage` passes the path through `fullUrl(PublicUrlPath.GOODS_IMG, path)`, while the old code used the string as a complete URL. I still need to look at how `fullUrl` treats an entry that is already absolute. If it always prefixes the goods base, these URLs break, and the server data or the call needs adjusting. The cache key probably changes too, because the file name may now be derived from the full URL rather than the raw entry. Previously cached files would then just be downloaded again once, which is acceptable. I also need to check that `getUri` deletes incomplete files and closes both streams on every path, because this adapter will now depend on that.

The surrounding behaviour stays the same. Each iteration remains in its own try/catch that logs under "lg" and moves on, so one bad entry does not stop the rest. `mHandler.post(mUpdateResults)` still runs only after a `Uri` is obtained, so a failed entry leaves its slot null as before. With the download code gone, `FileOutputStream`, `InputStream`, `URL`, `URLConnection` and `MD5` are no longer used in this file, but `File` still is, for `cache`. `CarPackageAdapter9` gets the identical treatment.

A test should cover three things. Requesting the same path twice hits the network only once. A stream that fails midway leaves no file in the cache and no open handles. A failure at index i does not stop index i+1 from being filled and posted. It should also pin down how an absolute URL entry is resolved, since that is where the new path differs from the old.